QuickAlarm's options menu inflates an item with the id menu_settings, but choosing it does nothing. Users need that menu entry to open the app's settings, where the alarm sound and alert-screen options live. Today there is no way to reach those settings from the first screen.

QuickAlarm extends PreferenceActivity and inflates R.menu.activity_quick_alarm in onCreateOptionsMenu, returning true. It has no onOptionsItemSelected, so tapping the menu_settings entry falls through to the framework default and nothing opens. The fix is to override onOptionsItemSelected and handle menu_settings by starting the settings screen with an explicit Intent built from this context. An explicit component is better here than an implicit action string, which would depend on intent-filter declarations. I return true when I handle the item and pass any other id to super.onOptionsItemSelected, so other menu items keep their default behaviour.

This needs imports for Intent and MenuItem. The settings activity has to be declared in the manifest, which I still need to check. A test should build QuickAlarm, select the menu_settings item, and assert that the next started activity is the settings activity.